The LiveData observers, including the wallet list items observer, implement a cryptically named interface `n0.p.t` with a method `d`. Nobody can tell that these are lifecycle observers. They should read as ordinary `androidx.lifecycle.Observer` implementations so the code is understandable and maintainable.

ListItemsObserver holds a WalletListAdapter. It casts each incoming value to a List and replaces the adapter's contents, and a null list leaves the adapter empty. Today it implements `n0.p.t` and overrides `d(Object)`. Those names say nothing, but the shape matches the LiveData observer contract. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` with the same body. The value handling stays exactly as it is. I keep the raw `Observer` type and the `Object` parameter instead of parameterising with `T`, because that keeps the edit mechanical and leaves the existing cast in place.

This can't be done in one file. The sibling observers, such as ShowTransactionsObserver, ManagementStateObserver and the dialog observers, get the same rename. Anywhere that registers these observers, or calls `d` on them, probably needs a look so it lines up with `onChanged`. A test should feed a list and check that the adapter shows exactly those items. It should also feed null and check that the adapter stays empty.